The refund query screen's code uses misleading names. The method that fetches a page of refundable orders calls its third input an order number, but that value is passed to the order-query API call as the page to fetch. The loop that builds the result list also uses an unclear two-letter name for each record. Anyone changing the paging or the mapping has to work out what these values really are. The names should say what the values hold. What the screen sends, shows and caches must stay exactly the same.

Today queryRecords in Refund01QryActivity takes startDate, endDate and a third string called orderNo. It starts the request watchdog and passes all three to ApiClient.queryOrders, along with the store id, the device number, "O" and "1". In the success handler it updates the page buttons from total_count and reads the values array. A missing values array is reported as a backend error and nothing is cached. Otherwise it builds an OrderRecord for each entry, copying thirteen fields from store_id through appropriation_time. An entry that throws JSONException is logged and skipped.

The trouble is the names, not the behaviour. The third parameter is forwarded as the page argument of the query, and this screen has page buttons driven by total_count. Calling it orderNo suggests the user can search by order number, which is wrong. The loop variable rs tells a reader nothing about what it holds. Other parts of the project have the same kind of problem, such as a handler parameter called g in Query01Activity, a callback called onReset that really means the token is ready, and logout parameters whose names do not match what is passed. So this file is one piece of a wider naming pass.

I only rename. The parameter becomes page and the per-entry variable becomes record, which matches the record name I am using for the same loop in Query01Activity. I could also move the thirteen setter calls into a shared helper, since both activities fill OrderRecord from JSON in the same way. But that would change structure while the goal here is clarity with no change in behaviour, so I leave it for later. I keep String as the parameter type and leave the productData and values names alone.

Java lets an override name its parameters freely, so renaming orderNo does not affect how BaseQueryActivity declares or calls queryRecords. I still want to read the base class and the signature of ApiClient.queryOrders. That confirms the slot really is the page, and it lets me bring the base declaration and any Javadoc in line with the new name. The log tags still read "EACH-Refund0103Ativity" with the typo. I leave them unchanged so that anyone filtering logs by those tags is not affected.

For edge cases, nothing in the control flow moves. The null values check still returns before any caching. A bad entry is still skipped, so a page can hold fewer rows than the server sent. The same value that used to arrive as orderNo is still forwarded without change. Because record is assigned a new OrderRecord each time, each list entry is still a separate object.

A test should check that queryRecords sends its third argument to queryOrders unchanged in the same position, together with the device number, "O" and "1". It should also check that a sample response with several entries gives OrderRecords with all thirteen fields copied. A response without values should cache nothing, and a malformed entry should be skipped while its neighbours are kept. Those checks hold before and after the rename, which shows the behaviour has not changed.